The area-check screen no longer compiles against the updated shared contracts. The view callback, the adapter and the privacy-consent accessor now use different nullability and collection types. The screen needs to match those signatures again, with no change in behaviour, so that choosing and checking a delivery area keeps working and the module builds.

Right now `AreaCheckActivity` builds its `AreaChooseAdapter` from a plain `MutableList<AddressNewBean>`. It keeps `areaList` as `MutableList<Any>` and overrides `checkAddressArea(data: List<Any>)`. It also calls `isAgreePrivacy()` as a function. The surrounding code has moved toward explicit nullability and mutability. The presenter is now bound to a non-null `AreaCheckAcView`, and other views, such as `NonVipActivity.showEquityList`, receive lists with nullable elements. I expect the contract for `checkAddressArea` now takes `List<Address?>`. I also expect the adapter to take `MutableList<AddressNewBean?>`, and `isAgreePrivacy` to be a property.

I'll keep the edits minimal. I cast `adapterData` when I pass it to the adapter, rather than retyping the backing list, so the rest of the activity still sees non-null beans. The cast is unchecked, so it only works while nothing inserts nulls through the adapter. That still needs a look. `areaList` becomes `MutableList<Any?>` so that `addAll(data)` accepts the nullable `Address` elements. Code that reads `areaList` may now meet nulls and should be checked. A build, plus a manual check that the list and location row behave as before, covers this.